Several modules each keep their own ActivityProvider for tracking the top and current activity. LoginActivity registers itself with common.app.base.core.ActivityProvider. Other screens may read the top activity from a different holder and get a stale or empty value. All top-activity tracking should go through the single shared app manager, so every caller sees the same activity.

Right now LoginActivity calls ActivityProvider.setTopActivity(this) in two places: in the setup code right after the action-bar click listeners are wired, and again in onStart after super.onStart(). That ActivityProvider comes from common.app.base.core. Other code reads the top activity through app.manager.AppManager or through their own provider classes. The profile security binding, for example, now calls AppManager.getTopActivity(). A write to one holder is probably not seen by a reader of another, so the login screen may not show up as the top activity where it matters.

The fix is to import app.manager.AppManager and call AppManager.setTopActivity(this) at both existing points. The timing stays the same, so re-entering onStart still refreshes the value. In the Kotlin files the import is aliased as ActivityProvider to keep the existing call-site name. In this Java file I name AppManager directly. Nothing else in this file should depend on the old provider, but that is worth checking. A test should show that after LoginActivity starts, AppManager's top activity is the login screen.